The play-screen tests can tap cells and on-screen controls, but they cannot drive the play menu. Opening the menu with its button and choosing an entry such as "Verify" or "Reset" from the dialog that appears is not possible. Menu actions like verify also finish in the background and report through a toast, so a test that checks right away can race them. Tests need to choose menu items by their visible title and wait for such results, so the menu's behaviour is covered like the rest of play.

The Player test helper already knows how to tap a named control through tapControl, and it has a byText lookup for views. It has nothing for dialogs, though. The play menu shows an AlertDialog with a list, and I want tests to write house.menu("Verify") and then assert on the outcome. So menu taps the "Menu" control and then hands off to a static pick, which works on whatever dialog Robolectric's ShadowDialog reports as latest. pick is static so it can also answer later dialogs, such as the confirmation that Reset probably brings up.

In pick I idle the main looper first so the dialog is laid out. Then I walk the ListView positions and map each position to its child by subtracting getFirstVisiblePosition. Children that are not laid out come back null and I skip them. I match the title with byText rather than reading the adapter, because the adapter's item type is probably not plain strings. I click through performItemClick with the item id, which runs the dialog's own listener, and then idle again. If nothing matches, I throw and list the dialog's visible texts from Host.visibleTexts, so a failing test shows which items were offered.

Verify runs on another thread and ends in a toast, so waitFor polls a condition. On each of up to 100 tries it settles the host and then sleeps 50 ms. It does not fail by itself. The caller asserts afterwards, and the assertion gives the clearer message. The tests to add cover Verify giving "No wrong cells" on a clean board and "Wrong cells are marked" after a bad tap, and Reset asking for confirmation first.